The SMS code screen of the number verification flow no longer compiles against the current provider and settings code: the signed-in user token type has a different name, and the timeout, attempt and expiry settings are read through getters now. Logging goes through calls whose names say nothing. The mobile-config report also runs a blocking send on the main thread. I want the screen to build and behave as it does today: the same result codes, cancel message and countdowns. The report should be sent off the main thread, and the flow should be testable end to end.

Right now the SMS activity sets up its counters from InfoSupplier.attempts and InfoSupplier.sessionTimeout. The resend path resets the countdown from InfoSupplier.timeout, and the watchdog in sendOtp uses InfoSupplier.codeExpiry. The verify listener's onSuccess is typed on UserIdToken. Both failure branches log the exception through f.a.a.f, a helper whose name is unclear. The settings now come through getAttempts(), getSessionTimeout(), getTimeout() and getCodeExpiry(), and the provider's SignupListener expects SignupResult.Success<UserIDToken>. So I switch those reads and the import, and I keep the comments in sendOtp in step with the new names. For logging I call Timber.e directly, which matches what TokenCompleteCallback now does with Timber.d.

The activity-result lambda is long. It reads the RESULT_CODE extra and maps RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER to the same setResult, with anything else going to RESULT_NONE. Every branch then calls dismissAndFinish. I move that into a small callback class that takes the activity, SmsAuthResultCallback, and register it with StartActivityForResult. The behaviour has to stay the same: results come through only when the child returns RESULT_OK, and each mapped code ends in dismissAndFinish. I still need to check that dismissAndFinish is reachable from outside the activity for this.

The cancel button now calls setResult(RESULT_FIRST_USER), shows the wrapped "activation canceled" text and then calls finish. I keep the InfoSupplier.wrap call inline, since the message is built from this activity's strings, and hand the rest to a CancelClickListener. That listener has to set RESULT_FIRST_USER and finish. Otherwise the parent would see a different code on cancel, so I need to confirm its body. The only change in order is that the result is set after the message is wrapped rather than before, and that makes no difference to the caller.

The real behavioural fix is in sendMobileConfigFromHere. It launches on lifecycleScope with the default dispatcher, which is the main thread, but MobileConfigController.sendConfig blocks. I considered a plain thread or an executor, like the retry code for the app screen. I keep lifecycleScope and pass Dispatchers.IO instead, so the coroutine is still cancelled when the activity is destroyed and the send runs off the main thread. The side effect is that the callbacks may now run on an IO thread, so the failure Toast goes through runOnUiThread. I should look at onSuccess too: if it ever touches views it needs the same treatment.

Some things I leave alone. The resend comment still says InfoSupplier.timeout in prose, and that text is fine as it is. The Firebase-to-Huawei switch on the first send failure, setResult(2) before the fallback dialog, and the verify success path with setResult(1) stay as they are. I also need to check the other activities and callbacks that read InfoSupplier, so the getter change is made everywhere and not only here.

A Robolectric test should drive the real screens against a local operator server. It should type a number and press verify, type the six SMS boxes, and then check the following. A correct code ends with result 1. Cancel ends with RESULT_FIRST_USER and the activity finishing. A child returning RESULT_OK with a RESULT_CODE extra has that code forwarded, and an unknown code becomes RESULT_NONE. Resend resets the visible countdown to getTimeout(). When the watchdog runs out after getCodeExpiry() seconds with no code sent and no fallback shown, the activity closes with result 2. A config-send failure shows its Toast once the main looper idles, and does not crash from a background thread.